When a live TV channel is started while a video detail screen is still playing in picture-in-picture, both streams play at the same time. The detail playback should be paused automatically whenever a live channel begins, and nothing should happen if no detail screen is around. A couple of comments in the detail activity also still name outdated classes and methods and should be corrected.

The companion object of VideoDetailActivity already keeps `instanceRef`, a weak reference to the live detail screen. `onDestroy` clears it when `lastActivity` points at this activity. That makes a static entry point easy. It resolves `instanceRef?.get()`, returns quietly if the reference is empty or collected, and otherwise calls `pausePlayback()`. I choose pause over finishing or releasing the player so the user can resume the PiP window. Because the entry point needs no activity argument, live-channel code can call it without holding a reference to the detail screen. The call from the live start path still has to be wired in and needs a look.

The existing `handlePlaybackComplete(activity)` only forwards to `reportPlayStats()`. Its one caller I know of is `VideoDetailActionListener.onSavePosition`, which I move to `syncProgress(activity)`. I still need to confirm that `syncProgress` covers the stats reporting this caller relied on. With that caller moved, the old helper can give way to the new one. I also update two comments: one should say the player goes to PlaybackReporter, not ApiService, and one should name `releaseArtwork`. A test should check three things: a playing detail instance gets paused, the call is a no-op with no instance, and the call is a no-op after the activity is destroyed.